The edge batch operation screen (LorsaLinOperationActivity) matches and posts EventBus events using bare integers such as 69888, 69634 and 4352. Nobody can tell which event a number means, and the screen cannot be checked against the fragments that post or receive the same events. Those fragments are being moved to the shared named event definitions, so this screen should read and post the same events by name. Behaviour must stay exactly the same: every target and type value this screen handles or sends must be unchanged.

Today the screen's `onEvent(TargetInfo)` checks `event.target == 69888` and then separates a vertex-top event (69635) from a single edge-select event (69636). A second branch for target 70656 rebuilds the rows when it receives type 69634: it replaces `vertexWrapper` from a parsed `PureVertexEntity` and resets the selection. On the sending side, the screen posts `DetailedTargetInfo` objects. There is a batch-updated event (69888/69638), a vertex-updated event (69888/69634), and one to the common target (4352/4101) that carries the cached `vertexWrapper` back after a change. None of these numbers says what it is. The only way to match a sender to a receiver is to grep for the digits.

The named constants already exist in the shared event classes. `VertexEvent` holds the vertex target and types, and `CommonEvent` holds the common target and the "back from edge batch operation activity with change" type. `MainCommonFragment` and `ProjectDetailCommonFragment` are moving to these same names, and they consume what this screen posts. So I want this screen to use the same vocabulary. Then a search for `TYPE_VERTEX_BATCH_UPDATED` or `TYPE_COMMON_BACK_FROM_EDGE_BATCH_OPERATION_ACTIVITY_WITH_CHANGE` finds both ends. The mapping I rely on is 69888 to `TARGET_VERTEX_COMMON`, 69634 to `TYPE_VERTEX_UPDATED`, 69635 to `TYPE_VERTEX_TOP`, 69636 to `TYPE_VERTEX_EDGE_SELECT_SINGLE` and 69638 to `TYPE_VERTEX_BATCH_UPDATED`. For the common event it is 4352 to `TARGET_COMMON` and 4101 to the back-with-change type. I still need to open `VertexEvent` and `CommonEvent` and confirm each value matches, because a wrong pick would silently drop or misroute an event without any compile error.

I considered defining local constants in this activity. That would just create a second set of names that could drift from the shared ones, so importing the existing classes is better. `MainCommonFragment` uses these constants in `switch` cases, so they must be compile-time `static final int`s. Here they only appear in `==` comparisons and field assignments, so that is not a constraint for this file. It does confirm that the values get inlined and the runtime comparison stays identical.

I am leaving the `event.target == 70656` check as a literal for now, because I haven't confirmed which named target it corresponds to. Its inner type check does become `TYPE_VERTEX_UPDATED`, since it is the same 69634. Other literals in the fragments, such as 69793, are also still raw, so this cleanup is incremental and does not try to name every number at once. I also keep the order of assignments, the JSON payloads, and the comments about `removedIds` being cleared and `finish()` flushing `CommandPoller` exactly as they are. This is a rename-only change, and the control flow must not move.

Other things have to change too. The imports for `com.selvotra.data.center.vertex.model.event.VertexEvent` and `com.selvotra.common.mvx.model.event.CommonEvent` need adding, and both modules must already be dependencies of this module. They probably are, since `BaseActivity` comes from the same common package and the vertex entities come from the same data-center package. The other screens and fragments that share these events are being converted alongside this one.

For testing, the useful check is value equality rather than behaviour. A small unit test should assert that each constant I substitute equals the number it replaces. If anyone later renumbers `VertexEvent` or `CommonEvent`, that test fails loudly. Beyond that, I would post the top, edge-select and target-70656 update events to the activity and see that it still reacts. I would also capture the three events it posts and check that their target, type and data are unchanged.